The overlay transition used when a controller slides up over another one does not fit Conductor's change-handler API. It is written against an in-house base class with its own hook names, and it relies on local helpers for linking insets and building lists. As a result it cannot serve as a real Conductor change handler. I want it to be a proper animator-based Conductor change handler whose state survives save and restore, whose push and pop animations run, and which carries window insets from the outgoing view to the incoming one. Other transitions in the app already do this.

At the moment OverlayAnimator extends OverlayBase and overrides restoreState, saveState, createAnimator and resetView. The animation logic is fine. On a push it fades the background in and slides the content up from its own height. On a pop it animates translationY back to the content height and alpha to zero, using single-value animators so a pop that interrupts a push continues from wherever the views are. The two view ids go into a Bundle under "OVERLAY_BACKGROUND" and "OVERLAY_CONTENT", and the reset hook restores full opacity on the outgoing view. The problem is the wiring around that logic. The class needs to be an AnimatorChangeHandler so Conductor can instantiate it, call its hooks, and persist it with the backstack.

The smallest fix is to change the superclass to com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler and rename the overrides to the names that class declares: restoreFromBundle, saveToBundle, getAnimator and resetFromView. The bodies stay as they are. I could keep OverlayBase as an adapter that forwards the Conductor hooks to the old names, but that adds a layer for a single subclass and hides which hooks Conductor actually calls. Extending the library class directly is clearer. Whether anything else still uses OverlayBase needs a look before it is deleted.

The helpers need the same treatment. ViewPair.link on a push between distinct views is meant to hand inset handling from the old view to the new one. The app already has InsetChangeHandlerKt.transferInsetApplication in its Conductor utilities, so I'll call that and keep the same guard: views not equal and push is true. ListFactory.of only wraps the animator array for AnimatorSet.playTogether. Arrays.asList does the same job, and a fixed-size list is fine because playTogether only reads it. The class also calls Intrinsics.checkNotNullParameter and its relatives throughout, so it needs kotlin.jvm.internal.Intrinsics imported explicitly. The snackbar utility is getting the same import in the same pass.

I want the behaviour to stay identical, including the odd cases. The id fields start at -1 so that findViewById finds nothing and no animation runs. restoreFromBundle reads with getInt and no default, so a missing key comes back as 0 rather than -1, as the existing comment notes. I'm not changing that here. Conductor's default removesFromViewOnPush behaviour and any constructor arguments the base class expects probably need checking against how OverlayBase was constructed, so that call sites keep compiling.

A test should check three things. First, a push between two distinct views triggers the inset transfer and yields an AnimatorSet that ends with background alpha 1 and content translationY 0. Second, a pop ends at alpha 0 and translationY equal to the content height. Third, resetFromView leaves the view at alpha 1. A round trip through saveToBundle and restoreFromBundle should preserve both ids, so the handler rebuilt from the backstack targets the same views.